The A+H quote page test only checks that the spread field carries its "Spread" caption, not what it shows. The spread should read the 0.01 step an A share trades in, below and above its price, as "0.010/0.010". Without a check on the value, a blank or wrong spread would still pass.

Right now, after the A+H panel fills in with a three-decimal price and the AhQuoteFragment is found, the test only calls assertCaptioned on R.id.spread with "Spread". That confirms the label is present. It says nothing about the figure beside it. An A share moves in 0.01 steps, so the spread below and above its price should display as "0.010/0.010" at three decimals, the same precision the panel check already expects.

I'll add a wait using AppRun.until with a 5_000 timeout. It reads the text of the TransTextView at R.id.spread and compares it exactly to "0.010/0.010". Polling is needed because the spread probably fills in after the panel, and a single read could see an empty field. An exact string match pins both sides of the spread and the three-decimal format together. A short comment on the caption line will say what that step means. No other code needs to change.